Two small spots in SinModuleDemo read awkwardly for no reason. The user's Session is declared on one line and assigned on the next, and execCallBack spells out the fully qualified org.json.JSONObject while everything else uses the short JSONObject name. Tidy both for consistency without changing behaviour.

In the login-info block, `session` is declared without a value and then immediately assigned from `AlibcLogin.getInstance().getSession()`. Nothing happens between the two lines, so the split only adds noise. I'll fold them into one initialized declaration. The variable is still a local `Session` holding the same value. In `execCallBack`, the `data` parameter is typed `org.json.JSONObject` in full, while the rest of the class, like `userSession = new JSONObject()` elsewhere, uses the short name.

Before shortening the name I need to confirm what `JSONObject` resolves to in this file. The class may import a different JSONObject, such as a fastjson one, or none at all. If the short name pointed somewhere other than org.json, the signature would silently change and callers would break. So I'll check the imports and make sure org.json.JSONObject is imported with nothing else clashing. This is purely cosmetic, so there is no new behaviour to test. A compile check and a run of an existing callback path are enough to confirm the success and error results still reach the JS side.